The lottery draw detail screen does not show the icon for the lottery being viewed. Its main image stays generic whatever the lottery is. Once the draw details load, the header image should match the lottery type, so users can see at a glance which game they are looking at.

When OpenDetailLoadTask finishes, it parses the "Open" object into an OpenAffice and fills issueText, titleText and saleText on the activity. It never touches activity.mainImage. So the header image keeps whatever the layout gives it, and that is wrong for most lottery types. The activity already holds lotId. That id is enough to choose the right drawable, so the task does not need to wait for anything extra from the server.

I want the mapping from lottery id to drawable in one shared helper, LotteryIconHelper.getIconResId, rather than a switch written inside this task. Other screens probably need the same mapping, and those call sites still need a look. I set the image right after storing openAffice, next to the text updates. An unknown lotId should probably fall back to a default icon rather than produce a zero resource id. A test should check that the detail screen for a given lotId ends up with the matching drawable.